The splash screen holds its running activity in a public static field named with the single letter `a`. Other code reaches it through that field too, such as the OK handler of the init error dialog, which calls `SplashActivity.a.finish()`. A one-letter name says nothing at a call site far from where it is declared, and `a.getString(...)` inside the loader's inner `run()` is easy to misread. I want that field, and other cryptic names that sit near it, given descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

SplashActivity keeps a public static `a` that holds the current activity. It is assigned in `onCreate` and assigned again further down after `App.setPackageName()`. `splashHandler`'s `run()` uses it as the context for `App.Initialize`, for `getContentResolver()`, and for the string lookups passed to `Utility.viewInitErrorDialog`. The error path in the outer class passes it to that same dialog. None of this is wrong in behaviour. The problem is that a bare `a` tells the reader nothing, especially inside an inner class where it could easily be mistaken for a local.

I am renaming it to `instance`, since it holds the current SplashActivity instance. I am not removing the static and threading the context through parameters. The dialog's OK listener in Utility deliberately finishes the splash activity and not the activity passed in, and changing that lookup would be a behavioural change rather than a rename. Both assignments stay in place, under the new name.

Because the field is public, every external reference has to move with it. Utility's dialog listener calls `SplashActivity.a.finish()`, and I will update it along with its comment. Other references to `SplashActivity.a` elsewhere in the project probably exist too, and a compile will surface any I miss. While I am in Utility, I am also tidying nearby parameter and local names that mislead. `string2sortKey`'s output array is called `str` but holds longs, so it becomes `keys`. Its `check2` flag becomes `found`. The `char str` parameters of `isAlphabet` and `isKana` become `c`. Each rename stays within a single method, and none changes any logic.

There is nothing new to test for behaviour. A build confirms that no stale reference is left. The existing flows are worth a quick check: a failed init still shows the error dialog, and pressing OK still closes the splash screen. A sort-key check could confirm that `string2sortKey` still folds small and full-width letters to the same keys as their half-width capitals.